The reader screen misbehaves in several related ways. It leaks database cursors when it loads bookmarks, reads stored page ranges or resets its content. Each time the pager is set up again, it stacks another page-change listener, so the page label and seek bar get updated more than once per swipe. Background page building adds to the page list off the main thread while the adapter reads it there. The page cache stores the wrong text for each page. After a fatal load error, setup keeps running even though the activity is finishing. These should all behave correctly so the reader stays stable and shows the right content.

Today the activity opens several cursors and never closes them. The bookmark loader in doInBackground takes dbAdapter!!.bookmarks into a local and walks it backwards. getRanges opens a portrait or landscape ranges cursor, parses column 2 with Gson into oldPositions, and drops it. The reset path cancels mTask and then sets the cursor field to null without closing it. Each of these leaks a cursor, and a long reading session that repeatedly changes text size or orientation will probably pile them up. For the locals, wrapping each cursor in Kotlin's use is the least invasive fix. The early `return null` when moveToLast fails still closes the cursor, and an exception caught by the surrounding try also passes through use first. For the field, I call cursor?.close() right before clearing it.

The pager setup calls registerOnPageChangeCallback with a fresh anonymous object every time it runs, and it runs again whenever the layout is rebuilt. Old callbacks are never removed, so onPageSelected fires once per registration, updating the label and seekBar?.progress repeatedly. I could guard the setup so it registers only once, but the callback captures state that may change between setups. So I keep a reference in a nullable field, unregister the previous one if present, and register the new one. This keeps exactly one active callback per pager.

In the background page builder, bookPg.add(pageInfo) runs on the worker thread, and only notifyDataSetChanged is posted to uiThread. The adapter reads bookPg on the main thread, so the list can change between the adapter's count query and its bind, which is a classic source of inconsistency crashes in RecyclerView-backed pagers. Moving the add inside the uiThread block makes the mutation and the notification happen together on the main thread. The sibling ReaderControllerV1 has the same pattern and gets the same treatment: the add moves into a uiThread lambda that then invokes ReaderControllerV1PageItemRefresh with the context. pageInfo is fully built before it is posted, so the closure captures a complete object.

While reading the cursor loop, I see that bookMap.put(num, text) stores the accumulated text rather than the page just produced by makeReadableText. That looks like a plain slip, since `page` is computed and otherwise unused there. Storing `page` makes the map hold each page's own readable text. The following lines that use text.length for realPage indices are left as they are. They rely on the running text, and I am not changing that logic here.

In the setup error path, the catch block deletes the book's data, prints the trace and calls finish(), but execution then falls through into the code after it. finish() does not stop the method, so the later setup would run against a book that was just removed. An explicit return after finish() ends onCreate-style setup there.

Tests should check several behaviours. After setup runs twice, selecting a page triggers the label and seek bar update exactly once. Cursors returned by bookmarks and getRanges are closed both on the normal path and when moveToLast fails or parsing throws. bookMap holds the per-page readable text for each num. bookPg is only mutated on the main thread, which a strict-mode or Looper check in an instrumented test can assert. Finally, a failing book load leaves the activity finishing without running further initialisation.